Database access is inconsistent across the IM SDK. Different classes reach the per-user database through different provider classes in different packages, and each keys it differently: some by the Android context, some by the user id, and the DAO accessors are not named the same way either. Code that should read and write the same user's tables has no guarantee of hitting the same database, and every new call site has to guess which entry point to use. The goal is one shared provider that always resolves the database from the IM context, used the same way everywhere, with no change to what any query returns.

Right now this delegate imports `DatabaseProvider` from the `dm` package and opens the database on every call with `from(imContext.context())`, then takes `userDao()` or `fileTransferDao()` from it. Other places in the SDK do the same job differently. The group member manager and the group sequence updates call `getDatabase(imContext.userId)`. The sync step uses `forUser(imContext.userId())`. `UserDbManager` calls `getDatabase(ctx.context).getUserDao()`. The imports come from `dm`, `db` and `app.chat.core`. So there are several entry points, keyed on either an Android context or a user id.

That split is the real problem. A database keyed only by the Android context cannot tell which signed-in user it belongs to. One keyed by user id can. If those two paths ever resolve to different instances, this delegate could write transfer rows that a user-id-keyed reader never sees. I can't confirm from here whether the current implementations actually diverge, but the risk exists whenever there are two ways to pick a database.

I plan to point every call site at a single `database.DatabaseProvider` and give it one entry point, `get(imContext)`, that takes the whole IM context. I considered two alternatives. Standardising on `from(context)` would keep this file unchanged but discards the user identity. Standardising on `getDatabase(userId)` would work, but it makes every caller pull the key out of the context itself, and that extraction is already inconsistent today (`userId` in some places, `userId()` in others). Passing `ImContext` lets the provider decide how the database is keyed, so callers cannot get it wrong. It also matches what helpers like `FileDownloadDbManager.deleteByObjectIds` and `IMUserManager.getUserInfo` already receive.

In this file the change is mechanical and behaviour should stay the same. The null-to-empty fallbacks must stay exactly as they are: `queryFilesBySuccess`, `queryFilesByWait` and `queryFilesByFailed` return `arrayListOf()` on null, and the `queryFiles` variants map through `toRecord()`. `queryFiles(rtcUid, meetingIds)` still returns null on no rows and otherwise the first row. The order in `updateAllDownloadingFileToWait` also matters: transfer rows are updated before download rows are read back. In `clearDisabledDownloadFile`, transfer rows are deleted before the download rows for the same object ids. The DAO source is the only thing that changes, so that ordering holds.

Beyond this file, every other caller has to move to the same import and call. That includes the group member manager, group sequence updates, the quit-group and burn-time continuations, `IMChatManager`, `UserDbManager` and the sync step. In `UserDbManager` the accessor name changes from `getUserDao()` to `userDao()`. Once nothing references the old providers in `dm`, `db` and `app.chat.core`, they can probably be removed. I still need to search the whole project for leftover `getDatabase`, `forUser` and `from(` calls, because a missed one would quietly keep a second path alive. The new provider also has to expose every DAO these callers use: `userDao`, `fileTransferDao`, `groupMemberDao`, `groupSequenceDao` and `conversationDao`.

A test should pin down three things. First, two `get` calls with the same `ImContext` return the same database instance. Second, contexts for different users get separate databases. Third, a row written through this delegate, for example via `insertFileProgress`, can be read back through another class that uses the shared provider. Alongside that, I want regression checks that the null-to-empty behaviour of the query methods and the delete order in `clearDisabledDownloadFile` are unchanged after the switch.